When the drama tab is opened for the first time, it refetches its lists from the network before showing any pages, even though the main page has already loaded them. The tab should build its pages straight away from the loaded lists. It should also work offline and not make the user wait for a reload.

The current test shows the behaviour. The first tap on main_drama_tab_rl creates the fragment's view with no pages, and the test then has to idle for up to 10000 ms until dramasFragment.hasSections() turns true, because the lists reload. That is an extra round trip for data the main page already holds. It means a spinner for the user, and an empty tab when the connection is down. I want the fragment, when it is first shown, to take its sections from the lists already loaded and not start a fetch.

To pin this down, the test should point api_base_url at an address nothing answers on before the tap, using the default shared preferences. It should then assert hasSections() at once, with no wait. Any hidden dependence on a reload would then fail the test right away, and the tab titles "All", "熱門戲劇", "新上架" still have to match. The current tab staying at 6 and the fragment being visible are still checked too. I still need to look at whether a later refresh of the lists updates a fragment that was built this way.